The consumption-record (balance) list breaks on bill rows whose amount is not a plain whole number. A decimal amount such as "-12.5" crashes the row or loses its fraction. Every row should show its amount exactly as the server sends it, with the right sign.

In BalanceFrg's bindItem, the row turns `this.amount` (text from the bill) into a number with `toInt()`. It then shows either "+¥" plus the raw text, or "-¥" plus `abs` of that integer. `toInt()` throws on anything that is not an integer string, such as "12.50" or an empty value. When it does not throw, the amount was already a whole number, so the negative branch prints nothing truncated. So decimals crash the list.

I only need a number to decide the sign, so I parse with `toDoubleOrNull()` and fall back to 0.0. For display I stop rebuilding the value from a number. I print the original text with any leading "-" removed, or "0" when the amount is null, which also makes the `abs` import unnecessary. Zero and missing amounts still land in the "-¥" branch, as the comment describes. The comment still says "absolute integer", though, and probably needs rewording. The colour choice stays keyed on whether the text contains "-".

A test should load a bill list and check rows with a decimal negative, a decimal positive and a zero amount. For example, "-12.5" should show "-¥12.5" with nothing thrown.